Tidy up TransactionDetailModel by removing two redundant local aliases. In the constructor, `model` only re-points at the inherited `treeModel`. In the SSL extension list update, `entryNode` only re-points at `nameNode`. Readers have to stop and check whether these are different objects, and they are not. The goal is clearer code with exactly the same behavior: the same columns, tree layout and extension node contents.

In the constructor, `DefaultTreeTableModel model = treeModel;` is assigned once. After that `model` is used only to add the "名称" column and the "值" column typed as String. The extension-list method works the same way. Inside the non-empty branch, `DefaultTreeTableNode entryNode = nameNode;` is assigned and never reassigned. Every later use (removeAllChildren, setValue with the list size, adding each extensionNode) goes through `entryNode`. Meanwhile the inset logic calls addChildAt with `nameNode` directly. The two names always refer to the same object, so it looks as if two nodes are involved when there is only one. I will call `treeModel` and `nameNode` directly and drop both locals. I won't rename the fields or pull the column setup into a helper, because that widens a purely cosmetic change for no gain.

The same node is still inserted at `extensionsNode.getChildCount() - 1`, just ahead of the last child. The empty and null path in the else branch is untouched. Column order and column types stay as they are. Nothing outside this file depends on these locals. No new test is strictly needed. An existing or quick test should confirm that the model still has two columns with the second one typed as String. It should also confirm that a non-empty extension list produces a node whose value equals the list size and which has one child per extension.